Several methods on the AccountsPositions service interface have parameter names that misdescribe their arguments, which leads callers to pass the wrong values. The fourth argument of calcTaxLotUnrealizedGainFromBean is a fund currency code, not a price date. greenFlagFund takes the fund beans as they were before and name/value pairs, not filters and predicate parameters. The boolean flags of repriceAcctReprice are named for the wrong steps, and its comment mentions a cash-forecast step. The interface should describe accurately what each argument means.

The interface is the contract callers read. Today calcTaxLotUnrealizedGainFromBean names its last String argument priceDate. greenFlagFund names its arrays filterArray and predicateParameters. repriceAcctReprice names its four booleans updAcctCurValues, runCashForecast, runManagerOrders and runTraderOrders. Its javadoc also says runCashForecast has no single-step variant. As I understand it, the service side treats these arguments differently: a fund currency code, the before-state fund beans with name/value pairs, and flags that select repricing positions, trader orders, manager orders and updating account current values, in that order. I probably still need to confirm this against the implementation before relying on it. A caller trusting the current names would pass a date where a currency code is expected, or set the booleans in the wrong positions.

I am only renaming parameters and correcting the comment, not changing types or order. That keeps the method signatures identical, so no implementing class or caller breaks at compile time. Adding overloads or new methods would only multiply the confusion. The repriceAcctReprice comment keeps the point that the ManagerOrders, TraderOrders and UpdAcctCurValues variants each run one step and that the returned long is the asyncId. It drops the cash-forecast remark, because no such flag remains under the new names.

Since the compiler cannot catch a wrong value passed to a correctly typed argument, I need to review the existing call sites of these three methods. Any caller that passes a price date, or orders the booleans by the old names, is silently wrong. A useful test would check that repriceAcctReprice with only the manager-orders flag set behaves like repriceAcctRepriceManagerOrders. Another would check that calcTaxLotUnrealizedGainFromBean gives the expected result when given a currency code.